The exam-type callback behind the recite home screen still talks to the old exam data cache, the old exam-type preferences class and the old HTTP request type, while the sibling load callback is moving to the dictionary data helper and the exam preferences store. Having two callbacks on different stacks invites drift in how the chosen exam is remembered, how the collected list is fetched and how the picker dialog is shown. Move this callback onto the same helper, preferences, network call type and dialog API, keeping its user-visible flow unchanged.

Today ExamTypeCallback implements ExamDataCache.Callback over an array of ExamTypeModel. Its failure hook has an unclear name, ʻ, and takes an http.Request and an IOException. Both callback methods are native, so I can only change their signatures, not their bodies. The static helpers carry the real flow. selectExamType stores the chosen id through ExamTypePrefs.setCurrentExamId, asks ExamDataCache.loadCollectedList for that exam, then starts TiKuMainActivity. handleExamTypes records the whole array with ExamTypePrefs.addExamTypes and reads the current id. If that id matches one of the models, it loads the collected list and opens the main activity. Otherwise it shows ExamTypeDialog with an ExamTypeSelectCallback through showDialog on the fragment's parent fragment manager.

The sibling ExamTypeLoadCallback already implements DictDataHelper.Callback. It is being aligned on ExamPrefs.addExamTypes, getCurrentExamId and saveCurrentExamId, on DictDataHelper.fetchAndCacheCollectedList, on TiKuMainActivity.start, and on the dialog's setListener plus showIn. I want this class on exactly the same calls, so both paths store and fetch exam state through one place. I'm choosing a straight swap over a shared base class or merging the two callbacks. The native methods tie this class's shape down, and keeping its structure avoids touching anything beyond the dependencies.

The interface switch matters most. Implementing DictDataHelper.Callback means the failure method has to be onFailure with an okhttp3 Call instead of ʻ with an http.Request, or the @Override will not compile. Because the body is native, the native side probably binds by method name and signature. That registration still needs a look, since a rename can compile cleanly and still fail at runtime when the method is first called. I also need to confirm that ExamPrefs and DictDataHelper really expose the methods I'm calling. I must check that fetchAndCacheCollectedList does at least what loadCollectedList did, because the collected list has to be ready when the main activity opens. The no-stored-id case and the "no matching current id" case must still lead to the dialog rather than the activity, and a null or empty array must still skip straight past this block.

A test should pin down three outcomes. When the current exam id matches a returned model, the collected-list fetch runs for that id and the main activity starts, with no dialog. When no id is stored or none matches, the picker dialog is shown on the parent fragment manager. When selectExamType is called directly, the id is persisted and reads back from getCurrentExamId. It should also exercise the failure callback, to catch any native binding break from the rename.